The share target's attachment sender is out of step with the share screen's reworked state and chat model. The chat it sends into is now the chat DTO from the picker. The screen's state now tracks the current screen and a loading flag. The upload call's parameter names have changed as well. Sending shared files to a chat should compile again and end on the done-chat screen.

Today AttachmentSender takes a ChatConfig and reads config.chatId when it uploads each part and when it posts each message. It calls uploadAttachment with filename and mime. On success it sets the state to UploadStatus.DONE_CHAT and clears isUploading. SessionViewModel2.send now hands the sender a ChatDto. UploadState now holds screen, a StartScreen, and isLoading. So none of those names line up any more.

I'll switch the constructor to ChatDto and use its id for both the upload and the post. I'll also pass fileName and contentType, though the store's uploadAttachment signature still needs a look to confirm those names. The final update sets screen to StartScreen.DONE_CHAT with isLoading false. The control flow stays the same: a failed upload or post still returns through session.onError, and the done state is reached only when everything succeeded. A test should check that every upload and post uses the chosen chat's id, that the first message carries the trimmed text, and that a failure leaves isLoading cleared and does not show the done screen.